The continue-watching adapter still looks up its movie-info button through the AppIds.ViewIds indirection, not through the layout's own resource id. Like the other adapters and the VOD info screen, it should reference view ids directly through R.id. That keeps id lookups consistent and lets the indirection be dropped.

Today ContinueWatchingAdapter binds the details-screen click listener by calling itemView.findViewById<ImageView>(AppIds.ViewIds.movieInfoButton). It imports net.brisator.tooliprime.AppIds only for that one lookup, while it already imports com.sacaps.toolitv.R. The same pattern appears in EpisodeInfoAdapter, VideoQualityAdapter, AudioTrackAdapter, VodProviderAdapter and VodInfoActivity, and I am moving all of them to R.id together. Using R.id.movieInfoButton goes straight to the generated resource id. I prefer that to keeping a second mapping that can drift from the layouts.

The lookup stays non-null, as it is now. So R.id.movieInfoButton has to exist in the item layout this adapter inflates, and I still need to check that before dropping the import. Whether AppIds.ViewIds has any callers left, or can be deleted, also needs a look across the project. A test should inflate a continue-watching item, click the info button, and confirm that MovieInfoActivity is started.